When a sale paid on store credit (crediário) is printed as an A4 sheet from the sales list, the promissory note (duplicata) should be part of the printed report, controlled by the "print duplicata on sale closing" setting. There is no automated check that this works today.

The sales dialog tests already drive the sales list, open windows and read the report through RelatoriosTest.textos on the JasperPrint held in FormVisualizaRelatorio. I want a test that sets venda_fechamento_imprimir_duplicata (edited through txtVendaFechamentoImprimirDuplicata) with VendaPdvTest.configurar. It then uses the PDV sale created by the first test, which was paid in crediário, clicks btFolhaA4, and answers "Não" to the "Exibir lista de separação" prompt. This depends on test ordering, which is why the method name carries a v5 prefix.

The assertion needs to pin down three things: the printed text contains "Promissoria A4", it contains the credit amount "valor: 33.50", and it does not contain "Lista De Separacao", because the user declined that list. If the duplicata logic only runs on the PDV closing path and not on the A4 reprint path, this test should expose it. The viewer window and the sales list should be disposed on the UI thread through Sessao.naTela, so later tests start with a clean screen.